The background tint logic in AppCompatBackgroundHelper is hard to read because its local variables have meaningless numbered names such as tintSpec, tintSpec2 and tintSpec3. One holds a reusable scratch TintInfo, and another holds the internal background tint, but the names give no hint of which is which. That slows down anyone reviewing or changing how view, user and internal tints take precedence. The locals should get names that say what they hold, and a needless alias in the internal-tint setter should go. Behaviour must stay exactly the same.

Today applySupportBackgroundTint works with several TintInfo locals. In the branch that returns early, tintSpec is a copy of internalBackgroundTint and is applied if it is non-null. In the main path, tintSpec2 is the lazily created tmpInfo. It is cleared, then filled from ViewCompat.getBackgroundTintList and getBackgroundTintMode, and applied if either flag is set. Otherwise backgroundTint is used, and after that tintSpec3, which is once again internalBackgroundTint. The precedence comment already states this order, but the variable names hide it: tintSpec2 and tintSpec3 read like siblings when one is a scratch buffer and the other is a stored field.

I plan to rename the scratch copy to tmp, which matches its source field tmpInfo. Both internal-tint copies become internalTint. They live in separate branches, so reusing the name causes no clash. The numeric suffixes only existed to keep the names unique across one method, and they are no longer needed. I could drop the locals entirely and read the fields directly. I keep them in the apply path because the null check and the use refer to the same captured value, which is a harmless pattern.

The setter that writes colorStateList into internalBackgroundTint has just created that field if it was null. In that case the local alias adds nothing, so I assign tintList and hasTintList through the field directly. Nothing else in that method changes: the lazy allocation, the flag and the call to applySupportBackgroundTint right after. Every condition, every applyTint argument and every early return stays as it is. The null handling on tmpInfo and internalBackgroundTint is untouched, and the reset of all four tmp fields happens before it is populated, as before.

Since this is only a rename, the risk is mistyping a name in one branch, for example passing tmp where internalTint is meant. A focused test should fix the precedence in place. With a view-supplied tint list or mode, that tint wins. With none of those but a backgroundTint set, backgroundTint wins. With only an internal tint set, that is what gets applied. With nothing set, no tint is applied. Calling the internal-tint setter should also record hasTintList as true and re-apply the tint right away.